Reloading the pcap list empties it immediately, so the screen briefly shows nothing until the repository and API calls return. A reload also replaces whichever pcap the user currently has selected with the default one. Reloads should keep the existing list visible until fresh results arrive, and keep the user's current selection.

Right now `loadPcaps` calls `pcaps.clear()` synchronously, before `uiScope.launch` even starts. During the suspend calls (`loadDownloadedPcaps`, the API fetch), anything observing `pcaps` sees an empty list, which probably shows up as flicker or an empty state. I'll move the clear inside the coroutine so it runs just before `addAll`. Clearing and repopulating then happen back to back with no suspension between them, and the old data stays in place while loading. It's probably also worth checking whether overlapping reloads could interleave. After this change each one clears just before adding, so the last one to finish wins rather than the lists getting appended to each other.

Separately, `currentPcap = pcap` overwrites the selection on every reload where `createDefaultPcap` returns a pcap. I'll assign the default only when `currentPcap` is null. The activation rule for the default pcap stays as it is. Tests should pin down three things: the list is unchanged while loading is suspended, a second load replaces the list instead of duplicating it, and an existing `currentPcap` survives a reload.